The "No source file found for: … from: …" warnings, logged when a test suite's source can't be located, still build their location text from the test result file's own project-path accessor. That path accessor is going away in favour of reaching the project through the result file. The warnings need to keep naming the project directory so users can tell which project the lookup searched.

Right now each of the three suite-building paths in TestSuiteFactory catches CannotFoundSourceFilesException. One is the fully qualified name path, one is the suite name path, and one is the event class name path. Each warns with the suite identifier plus _testResultFile.getProjectPath() and then returns Optional.empty(). The same pattern exists in UTDataTestIdService. The test result file is being reshaped so that callers reach the project through getProject(), and getProjectPath() is probably being removed. So every call site has to switch to getProject().getProjectDirectory(). I'm keeping the message text and the early return exactly as they are. Only the value after "from: " comes from the new accessor. I could add a small helper on the result file that returns the path, but that would bring back the accessor this refactoring removes. It's simpler to ask the project for its directory.

One edge case still needs a look: whether getProject() can return null for a result file that isn't tied to a project. If it can, these warnings would throw inside the catch block instead of logging. Other callers of getProjectPath() elsewhere also need updating. A test should make source lookup fail and then check two things: the factory returns an empty Optional, and the warning names the project directory.